WelvoroHitHandler, the bound reference to setWelvoroHit, implements a project-local interface named SuspendFunction3. The handler is not a suspend function, so the name misleads. It should be usable anywhere a standard Kotlin three-argument function is expected, like the other three-argument callbacks in the app.

WelvoroHitHandler extends `i`, a base class whose name is unclear. Its constructor passes an arity, flags, owner class, receiver and names up to that base. Its doc says it takes a participant id, a string and a resolved hit type, in that order. It implements app.functions.SuspendFunction3, as many other three-argument callbacks do, such as ComposeSlot, the measure policies and FilledButtonContent. Most of those are plainly not suspending. The local interface only duplicates the shape of kotlin.jvm.functions.Function3, so callers typed against Function3 cannot take these objects.

I will switch the import and the implements clause to Function3 here and in the sibling classes rather than add an adapter around each one. I still need to confirm that each class's invoke takes three Object parameters and returns Object, so it matches Function3.invoke. A stale @Override comment naming SuspendFunction3 in ContentColorSpecLambda shows that leftover references should be swept. A test should pass a WelvoroHitHandler where a Function3 is required and check that it forwards the participant id, string and hit type in order.